The null checks in the database migration code, and in the other classes that use the same helper, go through an unclear class, jm2, with one-letter methods f and e. A reader can't tell what they do without chasing the helper down. These call sites should use the standard Kotlin null-check calls, so that their intent is obvious and the behaviour stays the same.

In MIGRATION_1_2, migrate checks its SupportSQLiteDatabase argument with jm2.f(..., "database"). Later it checks the DEV flag read from ft.g with jm2.e(dev, "DEV") and then unboxes it with booleanValue(). The message strings and the call positions match Kotlin's parameter check and expression-value check. So I'm replacing f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message text. I'm importing kotlin.jvm.internal.Intrinsics in place of jm2. I'm leaving ft and q33 imported because the file still uses them, and I'm not touching the migration SQL or the log-building copy of it.

The same swap runs through several other classes, including the view layout, the icon adapters and the view holder, so it needs to be done consistently everywhere jm2 is used. I still need to check whether anything else depends on jm2 before treating it as unused. Behaviour should not change: a null database or a null DEV flag should still fail at that point. A migration test from version 1 to 2 should still pass and should still give existing font rows lock = 1.